The NUS scheduler opens and reads its trace file with its own loop, copying the base Scheduler's file reading just to interpret each line differently. I want subclasses to reuse the shared reading code and define only how one line's fields become contacts. Then format-specific schedulers stay small and consistent.

Right now Scheduler.read opens the file with a BufferedReader, trims and splits each line by the separator, and turns lines with at least three fields into a contact of v1, v2 and time. SchedulerNus has no way to change that per-line step. So its constructor opens its own reader and splits on whitespace. It then emits a contact for every pair of fields after the first, using the first field as the time. The loop, trimming and close are duplicated only because the interpretation is hard-wired inside read.

I plan to split read in two. It keeps the loop and the I/O and passes each split line to a protected add(String[] f) hook. The base add holds the current three-field rule, so existing callers behave the same. SchedulerNus overrides add and calls read(path, "\\s+"). An abstract method would force every subclass to implement it, which is why I keep the default. One edge case is blank lines. They split to a single empty field, so the base add still skips them and the NUS pair loop adds nothing. A test should check that NUS output is unchanged for a sample file, including blank lines and lines with one or two nodes, and that the default format still ignores short lines.